The tab bar control is one of the last places still built on the older animation, toast and navigation helpers. It imports the old animator and toast classes and calls the old method names on the navigation controller. Now that those helpers are being folded into the shared app-level animation and utility code, the tab bar no longer lines up with the rest of the screens and can break the build. It should move to the current helpers and keep behaving exactly as it does now. That covers tab switching, section opening, the press animation, the games shimmer, the bank badge pulse and the "in construction" toast.

TabBarControl reaches outside itself in four ways. It calls showSection on whichever NavigationController backs the selected tab, in four places across the two tab-selection paths. It shows a toast through Toaster.INSTANCE.show when a disabled tab is touched. It subclasses NumberAnimator for the tab press scale and the games shimmer, overriding onValueChanged and configure. And BankTab wraps its alpha ObjectAnimator in a FadeHelper, calling fadeTo, stop, isRunning and isFinished on it. All of these except the navigation call come from the old ui.Animators and util packages.

The shared code has probably already moved on. CrazyMissionPointsControl subclasses AnimationHelper.NumberAnimator from app.player and is moving its onValueChanged override to onFloatValue, so the current animator base class has the other hook name. The tab bar has to follow, or it ends up depending on helpers that are on their way out. I take the current names to be these. NavigationController.openSection takes the same section and bundle. Toaster in app.util has ToastThrottleCompanion.showToast with the same text and duration arguments. AnimationHelper.NumberAnimator uses onFloatValue and init. AnimatorHolder wraps an animator and offers startAlphaAnimation, release, isRunning and isEnded.

I'll keep this a straight one-to-one port and not take the chance to reshape anything. I could replace BankTab's ObjectAnimator plus helper with a ViewPropertyAnimator, or fold the press animation into a generic view-fade extension. But the indicator's fade and three pulses, and the press scale's duration of 150 ms with repeat mode 2 and a repeat count of 1, are tuned values, and a rewrite would risk changing them. Each call keeps its arguments. That means 255, 25, 333, true, 3, null for the indicator, and the same start delay, duration and repeat count of -1 for the shimmer. Only the owner and the method name change.

Two renames need a closer look because they are not purely cosmetic. First, animateIndicator relies on "not running and not finished" so the badge plays only once per animator. I need to confirm that isEnded becomes true at the same moment isFinished did. If it only flips on a natural end and not on cancel, a cancelled pulse could replay. Second, cancelAnimation calls stop and then removeAllListeners on alphaAnimator. I need to check that release only cancels and doesn't clear or recycle the wrapped animator. If it did, the later removeAllListeners and the next createAnimator call would behave differently. The toast path should still pass 0 as the duration. If the new Toaster throttles repeated toasts, tapping a disabled tab quickly may show fewer toasts than before, and that seems acceptable.

Nothing else in this file changes. The comment noting that the tab index is compared with a menu section code stays as it is, and so does the GAMES exclusion in the second path. Any other callers of showSection, of the old animator hooks or of the old toaster elsewhere in the project need the same treatment. The old packages can only go once nothing imports them.

For testing, tapping each enabled tab should still make its view visible and open the requested section with the bundle. Tapping a disabled tab should show the "in_construction" text. A press should scale out and back exactly once. The games shimmer should update shimmerOffset after its 2000 ms delay. Most importantly, the bank badge should play its fade and pulses once, and should not replay after cancelAnimation or on a second animateIndicator call.